Polling of notes that are still processing stops for good after a single failed fetch, even one caused by a brief network drop. Those notes then never update to their finished state. A transient connectivity error should not end polling. The next poll should still happen.

Right now ProcessingNotesWatcher wraps the fetchFolders call in runCatching. On any failure, getOrElse returns from the function before the rescheduling code at the bottom runs. So one thrown exception ends the polling loop, and a network hiccup leaves notes stuck in process. I want to treat IOException differently. A network failure gives a null response, nothing gets stored, and control falls through to the delay and the follow-up poll. Every other failure still returns early and stops polling. I keep that behaviour deliberately, so that unexpected errors, such as a bad response, don't turn into an endless retry loop. I'll update the comment so it says which failures stop polling and which don't. The note loop then has to handle a null response, so it iterates over response?.recordings.orEmpty().

A test should make the notes-in-process fetch throw IOException on the first poll only, using a delegating FenberenApi wrapper. It should then check that the note still reaches Completed within a deadline, which shows polling survived the failure.